The layout constraint lambdas link anchors through `H1_2.H(anchor, target, 0f, 6)`. That helper is imported from the `com.google.android.gms.internal.measurement` package, which has nothing to do with layout. These default-margin links should be written directly on the anchors so the constraint code is readable and no longer depends on that unrelated import.

In AlignConstraint, the start and end edges (`scope.e` and `scope.g`) are linked to `cVar.d` and `cVar.f` through `H1_2.H(..., 0f, 6)`. The meaning of the trailing `6` is unclear. Reading the call sites, it probably selects the defaults, so the effective call is a plain link with no margin. I plan to write `scope.e.linkTo(leftSpacing)` and `scope.g.linkTo(categoryToDrawableResource)` and drop the H1_2 import. That removes the file's only tie to the measurement package. The same replacement applies in the other constraint lambdas, including the places that go through `ConstraintLinker.linkTo` with the same zero margin.

I will leave the `c_2.c1` calls and the `when (kind)` branching alone. Those calls pass margins and flags such as `Dimens.itemSpacing, 4` elsewhere, so converting them needs a separate look. A test should confirm that kind 0 and other kinds still produce the same start and end links with zero margin as before.